Trace calls in this class and its neighbours pass bare numeric masks such as 4L and 263168L as the log level. Readers cannot tell which severity each call means. The calls should state their severity by readable names, and logging behaviour must stay exactly as it is.

Right now getIconName guards its trace with isLoggable(Loggers.Trace, 4L) and then logs at 263168L. resolveIconName logs its failure at 4L. Nothing in the call says what those numbers mean. The same literals show up across the other trace sites: 2L, 128L, 512L, 2048L, 263168L and 525312L. I want to swap each literal for a named level: RAS_ERROR, RAS_DEBUG1, RAS_WARNING, RAS_ENTRY, RAS_EXCEPTION, RAS_CREATE and RAS_DEBUG2. The class already implements TMConstants, so that is the natural place for these names. I still need to check whether they already exist there and that each one holds exactly the old value. A wrong value would silently change what gets filtered.

This is a pure rename, so I map each number to its name and change nothing else. The getIconName guard checks the error level but writes at debug1. That mismatch carries over unchanged, and I want to flag it for a separate look rather than mix it into this change. The same sweep reaches the view model, cache, expand request and attributes cache classes. A small test should pin each constant to its former numeric value.